When a taste's details screen opens for a taste that isn't in the local database, nothing confirms that the app fetches it from the backend, shows it, and keeps it for next time. I want the taste details screen to display such a taste by name and have it stored locally afterwards, with a test that guards this.

The flavor details presenter shows the risk. After fetching a flavor it saves it and then rebinds by querying the database again through queryFlavor, which asserts non-null. So a flaky save-then-read path can throw instead of showing what was just fetched. I am changing that presenter to bind the fetched flavor directly. The taste and manufacturer details screens probably have a similar "fetch, save, show" path, which still needs a look. What they lack for sure is a test for the missing-locally case, so I am adding one per screen rather than only patching the flavor presenter.

For tastes, the test calls TestApp.launch first so the normal sync fills the database. It then deletes taste 24 through SQLite with Taste_Table.id and opens TasteDetailsActivity with an Intent built on the Robolectric application, carrying the "id" extra as a Long. Deleting after launch matters, because deleting before would let the sync put the row back. The test waits until the action bar title reads "Sweet Cream". That proves the screen showed the fetched taste without crashing. It then queries the row by id and asserts its name. That pins down that the fetch was saved, not just displayed. The test assumes the test backend serves taste 24 under that name.